The screens still written against the old layer are being moved onto the current base activity, but that base lacks several things they rely on. They need to know whether the screen is in the foreground. They need a single way to set their layout and optional toolbar with an up arrow. They need to report failed requests with the old error dialogs, and to keep the copy and paste menu off their search field. Fragments also need to put the keyboard away through their host. Without these, each old screen would need its own copy, or would stop compiling once re-based.

Today BaseActivity keeps a toolbar reference, an optional dialog and a brightness flag. Its onPause dismisses a visible dialog so it does not linger in the background. It has no onResume of its own, so nothing records whether the screen is currently resumed. hideKeyboard clears the current focus and hides the soft input through InputMethodManager, but it is protected, so only subclasses can reach it. The older screens expect a few more conveniences from their base. These are a foreground flag, a setup helper for the content view and action bar, a route to WebserviceHandler's error dialogs, and a way to stop the action mode on a SearchView's text field.

I want these in the base class rather than copied into every migrated screen. For the foreground flag, I set isActive to true after super.onResume and to false right after super.onPause. It starts false, so nothing counts as active before the first resume. I mark it @JvmField and protected because several of the migrated screens are probably Java and read it as a plain field. I make hideKeyboard public because BaseFragment's new hideKeyboard calls it through (activity as? BaseActivity) only while the fragment is resumed. I still need to check that no subclass declares its own hideKeyboard with a narrower visibility that would now clash.

initializeActivity calls setContentView and then looks up R.id.toolbar. Not every old layout has a toolbar, so the lookup can return null. In that case I skip setSupportActionBar and setupActionBar entirely and leave the toolbar field null. When a toolbar is present, I pass displayHomeAsUpEnabled for both of setupActionBar's flags, so the up button and the back arrow appear together. handleWebserviceError only delegates to WebserviceHandler.handleWebserviceError with this activity. WebserviceHandler itself now resets the account through AccountReset before its restart, so the dialog behaviour stays in one place.

disableActionMode takes a nullable SearchView because menus may not be inflated yet. It finds androidx.appcompat's search_src_text EditText and sets a NoOpActionModeCallback as its custom selection callback. A missing view is simply skipped. I still need to confirm that NoOpActionModeCallback is visible from this package, since the current search screens already use it. The related pieces move with this: BaseFragment gains mContext, a loading popup, a receiver unregister and theme helpers. BundleSettings gains the old accessors, mostly backed by AppPreferences. HomeActivity gains selectFragment to map the old drawer sections.

A test should drive an activity through resume and pause and check that isActive follows the lifecycle. It should call initializeActivity with a layout that has no toolbar and check that nothing throws and the toolbar stays null. With a toolbar, it should check that the action bar is set and the up arrow matches the flag. It should also check that disableActionMode with null is a no-op, and that a real SearchView ends up with the no-op callback on its text field.